Every `new…Attribute` and `newEnumLiteral` method on the type implementations takes an `id` parameter, but the value is never used. The created node always gets whatever identifier the factory chooses. A caller that passes a known id, for example when rebuilding a model, copying elements or keeping identifiers stable across tools, ends up with a node whose id does not match. References and lookups keyed on that id then break. The wanted outcome is that a node created through any of these methods carries exactly the id the caller passed. This must hold consistently across all type implementations.

In `ReferencedTypeImpl`, each creation method follows the same pattern. It checks `canContain`, asks `DataFactory.eINSTANCE` for a new node, adds the node's internal element to the container's model elements, then moves and resizes it. Referenced and extension variants also set the library component UID from the referenced EObject. Across all of these methods the `id` argument is accepted and then dropped. The factory calls either take only the container cast to `InternalModelElementContainer` (user, enum literal, complex, primitive, bidirectional) or take nothing at all (the referenced variants and extension attribute). So the id the node gets is decided entirely inside the factory, probably a generated one.

The cause is that the id never reaches the point where it could be assigned. I want it assigned at construction time, not patched in afterwards with a setter. Later code such as `setLibraryComponentUID`, `move`, `resize` and any notification or registration triggered by adding to `getModelElements()` may already see or record the identifier. Setting it after the add risks an element that is briefly known under the wrong id. Passing it into the factory means the node is born with the right identity. It also matches how the container argument is already threaded through.

So I pass `id` as a new leading parameter to each factory call. For the container-taking methods that means calling with `(id, container)`. For the others it means calling with just `(id)`. Nothing else in each method needs to change: the cast, the add, the UID assignment and the geometry calls stay exactly as they are.

The same bug exists in the sibling implementations `InheritableTypeImpl`, `ReferencedUserTypeImpl` and `TypeImpl`, which carry near-identical copies of these methods. Those must be changed the same way so that the behaviour does not depend on which type the caller holds. `DataFactory` needs the new overloads, and I still need to check them. Each one must actually store the id and should probably fall back to generating one when the caller passes null, so that existing callers relying on auto-generated ids keep working. Whether the old no-id factory methods stay for other callers is something I still need to check across the project before removing anything.

Edge cases are a null or empty id, which should behave like today's generated id rather than produce a node with no identifier. The other is a duplicate id within the same model. I do not intend to add uniqueness checks here, since the factory or resource layer is the right place for that if it is needed at all. The `canContain` guard is untouched, so the case where the container refuses the type behaves as before.

A test should create each kind of node through each type implementation with an explicit id. It should then assert that the resulting node's id equals the one passed. For the referenced variants it should also confirm that the library component UID still matches the referenced object's id. A second case should pass null and assert that a non-empty id is still generated.